Result codes reported through onResult and the advert callback's onError are bare numbers such as 404101, 404103, 404104 and 4041033, spread across the core manager, the channel plugins and the bridge. Nothing names them, so readers can't tell what a number means. Related values like 404103, 4041032 and 4041033 are easy to confuse, and a typo would compile silently. I want one shared, named set of these codes that every module refers to. Every numeric value that games and the bridge receive today must stay exactly the same.

Today MergeManager reports every outcome with a raw integer. Login-related failures go out as 404103, and an already-logged-in call gets 4041033. Logout problems use 404106, role submission 404108, payment 404104, and verification failure in the login result handler 404105. Share uses 404111 and init 404101. The "not logged in" branches of the submit paths use 404000, and the advertising path passes 404110 to callback.onError. onResult itself also branches on literals. It clears isInit when code is 404101, and it calls PluginUser logout when the code is 404103 and the message contains the partner-verification text.

The same numbers are repeated elsewhere. Hg6kwSdk translates channel codes into 404101, 404103, 404106 and 404104. XiaoMiSdk emits 404103, 404104 and 4041041. MergeSdkBridge switches on 404101, 4041032, 404103, 4041041, 404104, 404106 and 404107 to decide which action to fail or answer. Nothing ties these sites together. A producer and a consumer can drift apart on one mistyped digit, and the compiler would not notice. The seven-digit variants next to the six-digit ones make that likely.

I plan to add a MergeCode holder in com.zennerel.sdk.models with named constants. These are CODE_INIT_FAIL, CODE_LOGIN_FAIL, CODE_LOGIN_CANCEL, CODE_HAS_LOGIN, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_VERIFY_FAIL, CODE_LOGOUT_FAIL, CODE_REAL_NAME_FAIL, CODE_SUBMIT_FAIL, CODE_REWARD_VIDEO_FAIL, CODE_SHARE_FAIL and CODE_OTHER_ERROR. They must be public static final int compile-time constants, not an enum. The bridge uses them as case labels in a switch over an int. onResult(int, String) and onError keep their int signatures, which game code and plugins already call. An enum would force a signature change and a mapping layer for no gain. A plain class of constants drops straight into the existing call sites.

The main constraint is value preservation. Each constant must equal the literal it replaces, because games may compare raw numbers and must see no difference. The mapping I'm following is 404101 init, 404103 login fail, 4041032 login cancel, 4041033 has-login, and 404104 pay fail. It continues with 4041041 pay cancel, 404105 verify, 404106 logout, 404107 real-name, 404108 submit, 404110 reward video, 404111 share and 404000 other. This is purely a naming pass, so I keep each site's existing code choice. The submit paths keep reporting "not logged in" under the other-error code. The XiaoMi cancel branch keeps the login-fail code, with the message distinguishing it. Changing which code a path emits would be a behaviour change and belongs elsewhere. The bridge's 404107 case answers logoutFromSdkAction as a success, so that constant's name should be checked against its actual meaning before it settles.

Beyond MergeManager, the import and replacements have to land in Hg6kwSdk, MergeSdkBridge and XiaoMiSdk in the same change. Other channel plugins probably contain the same literals, and I still need to search the project for them. The comments in Hg6kwSdk still quote the numeric values. That is acceptable since the numbers remain true, but they should agree with the constants.

A test should pin each MergeCode constant to its numeric value, so a later edit cannot shift the public contract. It should also check that onResult with the init-fail code still clears the init flag. The login-fail code combined with the partner-verification message should still trigger the plugin logout. The bridge should route login-cancel and login-fail to the login action, and pay-cancel and pay-fail to the pay action, exactly as before.